The snowball click handler calls its logging and action methods by short, unclear names and reaches the snowball's repeating hop through an odd accessor. It should use the standard libGDX calls, such as `Gdx.app.log`, and refer to the hop action plainly. The code then builds against libGDX and reads clearly, and hit behaviour stays the same.

Right now `touchDown` logs through `Gdx.app.b`. It counts a touch only when the stage-space y is strictly greater than `startY + offsetY`. On the first such hit it sets `dismissed`, swaps the image drawable, and calls `root.T(SnowballActor.access$10300(b))`, which appears to stop the endless hop. It then adds the slide action. I want `Gdx.app.log` for each log call and `root.removeAction(b.repeatAction)` for stopping the hop. `SnowballActor` stores the hop in its `repeatAction` field in the constructor, so it is the same instance that was added to `root`. Reading that field is clearer than the accessor. I still need to confirm its visibility allows access from this package-private listener. The other classes move to the same libGDX names at the same time.

The risk is stopping the wrong action. If the instance passed to `removeAction` were not the one added, the hop would keep running alongside the slide. A test should check four things after one hit above the threshold:
- `repeatAction` is gone from the actor's actions.
- The slide action is present.
- `dismissed` is true, and a second touch changes nothing.
- A touch exactly at `startY + offsetY` is not counted.